After a new user finishes the nickname step and is signed in automatically, the app does not remember the account and the normal logged-in handling never runs. Screens that check the stored login, and later launches, treat the user as logged out. The nickname flow should leave the user fully logged in.

Right now this path first sets `password` to the SHA1 digest of the entered password, or leaves it as the `if` branch above sets it. It then calls `vertifyUserLoginInfo` on `UserProxy`. In the final `onSuccess` it reads `selected_city_code` and sends only `GET_LOGIN_POINT_SUCCESS`. Nothing saves the credentials. The handler's `LOGIN_SUCCESS` case is never reached from here, so whatever it does is skipped. It probably stores `accessTickt` and updates the logged-in state.

I will save the user name, the digested password and a flag of 1 to SharedPreferences through `SpUtils`. I will use the "user_info" keys, which other code probably already reads to detect a saved login; that still needs a check. The save happens after the password branch, so the value stored is the value sent to the server. In `onSuccess` I will send `LOGIN_SUCCESS` with `accessTickt` before `GET_LOGIN_POINT_SUCCESS`, so the usual post-login handling runs here too.

One edge case is that the values are saved before the server answers. I need to check whether a failed login clears them. A test should finish the nickname step against the backend. It should then assert that the three values are stored and that the activity behaves as logged in.